When copying the bundled raw database resource to its file on first run, a read or write error leaves the input resource stream and the temporary output file stream open. Both streams should always be released, whether the copy succeeds or fails, without changing the write-then-rename behaviour.

Right now, in DataManager, when dbfile does not exist, the code opens the raw resource for Constants.DB_NAME and a FileOutputStream on dbfile plus ".tmp". It copies with a BUFFER_SIZE loop and only afterwards calls fos.close() and is.close(). If read or write throws, or the FileOutputStream constructor fails after the resource is already open, neither close runs and the handles leak. The temp-file-then-rename already stops a half-written database from being taken as complete, but the streams themselves are not protected.

I'll open both streams in a single try-with-resources so they close in reverse order on every path. The rename check stays after the block, so the temp file is closed before renameTo. The exception still propagates as before. A test should simulate a read failure and confirm that both streams get closed, that no final dbfile exists, and that a normal copy still renames correctly.